The single-chat settings screen has no test showing that its "create group" and "contact details" entries actually open their screens when a user taps the entry's text. If either entry stops navigating, nobody would notice. I want coverage confirming that each entry launches the right screen from a tap on its label.

The settings test class already opens SingleChatManageActivity through openSettings() with Bob as the peer. It probably has other cases built on a tapEntry helper that finds an entry by its string resource and returns the intent that gets started, though I still need to confirm that helper's exact behaviour. What is missing is any check on the two navigation entries, the one labelled by contact_search_add_group and the one labelled by contact_detail_title. A tap on the words, not just the row, is what a user does, so the test should go through that same path rather than calling a click handler directly.

I will add a single test that opens the settings and taps each entry in turn. It asserts that the started intent's component class name equals ContactInviteNewActivity for create-group and ContactDetailActivity for contact details. Comparing class names pins the destination without depending on extras. The test needs imports for both activity classes. No production code changes, so if the test fails it points to a real wiring gap.